When downloading a large music file, the download percentage shown to the user becomes wrong or even negative once enough bytes have arrived. This happens both in the Wi-Fi progress callback and in the on-screen percent text. Progress should stay correct for files of any size.

Both progress spots compute soFarBytes * 100 / totalBytes + 1 in plain int arithmetic. soFarBytes is an int, so once it passes roughly 21 million bytes, multiplying by 100 overflows Integer.MAX_VALUE. The result wraps and the percentage jumps to garbage or negative values. For music files that size is well within reach. The cause is the intermediate product, not the final value, which always fits in an int.

I'll make the multiplication use a long literal, 100L, so the product and the division happen in long. In the listener path, setWifiProgress probably takes an int, so I cast the quotient back to int before adding 1. In the setText path the value is only concatenated into a string, so a long needs no cast. Rearranging to divide first would lose precision, so widening is the simpler fix. The existing totalBytes != 0 guard in the listener path stays as it is. A test should check that progress near 100% comes out right for a total above about 21 MB.